When the system recreates TravelerFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The fragment then has no context, so the loading dialog and page dots break, and it loses whether it should show the fliper. A recreated fragment should behave like the original.

Today the two-argument constructor stores context and fliper only in fields. The no-argument constructor leaves both unset, and the existing comment says context stays null while onCreate builds the dialog from it. Recreation only ever calls the no-argument constructor, so fields filled by the other constructor are lost. Sibling fragments like TrackOneFrg, TrackTwoFrg and GiftFragment have the same problem and get the same treatment.

Fields don't survive recreation, but the arguments bundle does. So I'll have the constructor also put fliper into the arguments. In onCreate, when context is null, I'll take getActivity() as the context and read fliper back, falling back to false if there are no arguments. I key the check on context being null so the normal path is left alone. I also reword the field comment to match. A test should recreate the fragment and check that context is the activity and that fliper keeps the value passed to the original.